ProductApi defines its own Callback interface with the same two methods as ApiManager's callback. Every request therefore has to wrap the caller's callback in an anonymous adapter that just forwards onSuccess and onFail. Remove this duplication so ProductApi request methods are shorter and easier to add, without breaking existing callers.

Right now ProductApi.Callback declares onSuccess(T) and onFail(Throwable) on its own, and these mirror ApiManager.Callback. getProductTags builds a new ApiManager.Callback<MaxResponse<ProductTag>> whose only job is to forward both methods to the caller's callback. That adapter is pure boilerplate, and every future endpoint would need another copy. If I make ProductApi.Callback<T> extend ApiManager.Callback<T>, the caller's callback is already an ApiManager.Callback and can go straight to ApiManager.getInstance().get.

I keep ProductApi.Callback as an empty subinterface rather than deleting it. Existing callers that name ProductApi.Callback, or create anonymous instances of it, still compile. Their overrides now implement the inherited methods, which presumably have the same signatures, since the adapter currently calls them with the same argument types. With no adapter, the final modifier on the callback parameter is no longer needed. Behaviour should stay the same: whichever thread ApiManager calls back on, the caller's methods run there just as before. A test should stub ApiManager and check that the callback passed to getProductTags gets onSuccess with the parsed MaxResponse, and onFail with the same Throwable.